The guide pager adapter's constructor and its page-building helper name their resource-id parameter `mResIds`. The `m` prefix is the project's mark for member fields, so the name misleads readers. Rename the parameter to a plain local-style name without changing behaviour.

`GuidePageAdapter` takes a varargs `int... mResIds` and passes it straight to `initView`. That method declares its own `int[] mResIds`, null-checks it, and builds one center-cropped, full-size `ImageView` per id, in order, adding each to `mData`. `mData` really is a field, and the parameter shares its prefix, so at a glance the two look alike. Anyone reading `initView` could think the ids are stored on the adapter when they are only a transient argument. Renaming both parameters to `resIds` fixes this. Since the method-local name would otherwise shadow nothing, there is no risk of accidentally binding to a field.

This is a pure rename inside two method signatures and their uses. Nothing else in the project should reference parameter names, so no callers need to change. The Javadoc above the constructor describes the null and empty cases without naming the parameter, so it can stay as it is. Behaviour must stay the same: null input leaves the null branch to the rest of `initView`, empty input yields zero pages, and each id yields one image page. Existing adapter tests, if any, should pass unchanged, and a check of page count per input is enough.